Labeling methods are named inconsistently. `CategoryLabeler` exposes `categoryLabel` and `conceptById`, while the node namer used by `LabelFormatter` exposes `label`. Callers have to remember a different verb for each labeler. The aim is one uniform naming for getting a label and looking up a concept by id, so that labelers read and use the same way across the codebase.

Today `ExpansionComparators` builds its histogram item order by calling `catLabeler.conceptById(i.getId())`, casting the result to `Concept`, and passing that to `catLabeler.categoryLabel`. `categoryOrder` uses a method reference to `categoryLabel`. Meanwhile `LabelFormatter` calls `nodeNamer.label(concept)`. These are the same idea under two different names. I am standardizing on `getLabel` for producing a label and `conceptFor` for looking up by id. This is a pure rename, so behaviour should not move. The cast and its comment stay, because `conceptFor` presumably keeps the old return type. Both comparators still tie-break on id exactly as before.

Renaming the methods themselves, rather than adding aliases, means every caller has to move at once. `CategoryLabeler`, the node namer's type, and any other implementers or callers probably need updating together, and I still need to check that. No new behaviour needs testing. Existing comparator and formatter tests should keep passing, and a clean compile is the main check that no caller was missed.